The activities built on the shared `BindingActivity` base do not reach their view binding and view model the same way. This screen uses `binding`. Others use `binding()`, `viewModel()` or `viewModel`. One even uses `p()` inside an override named `s()`. This makes the screens hard to read and to maintain, and they break whenever the base class accessors change. I want every activity, starting with the qualification details screen, to use one consistent accessor convention with the base class. The screen must keep exactly its current behaviour: the title, back navigation, image loading, description and empty state.

Right now `QualificationDetailsActivity` reaches its views through `binding`. It sets the status bar colour, pushes the toolbar down by the status bar height, sets the title to "营业执照" and makes the navigation button call `finish()`. It then shows and loads each of the three images only when its URL is non-empty. It sets the description text only when `desc` is non-empty. The empty layout is visible only when all four values are null or empty and is hidden otherwise. None of that logic is wrong. The problem is the accessor name.

Across the project, activities on `BindingActivity` use `binding`, `binding()`, `viewModel()`, `viewModel`, or the unclear `p()` with an override `s()`. I am settling on `mBinding` and `mViewModel` as the properties every subclass uses. In `MallOrderListActivity` the lifecycle hook is also renamed to `initView()`. I am not adding aliases in the base class to keep the old names working. That would keep the inconsistency alive, and the aim is one name per concept.

In this file the edit is mechanical. Every `binding.` becomes `mBinding.`, including the nested `titleLayout` and `emptyLayout.layout` accesses. No conditions change, so the empty-state rule and the "leave untouched when missing" behaviour for images and description stay as they are. The same rename has to go through `ShoppingCartActivity`, `MallOrderListActivity`, `CommentsListActivity` and any other subclass. The base class probably needs to expose `mBinding` and `mViewModel` with suitable visibility. Its abstract hook names also need a look, because an override of `s()` will no longer compile once the base class uses `initView()`. A comment in `MallOrderListActivity` still refers to `s()` and should be checked.

The compiler is the main check. Any leftover `binding`, `binding()` or `p()` reference will fail to resolve. For behaviour, a test of this screen should check three cases. With only some URLs present, just those image views become visible. A non-empty `desc` sets `contentView`. The empty layout is visible only when all three URLs and the description are empty, and is gone in every other case.